Several end-to-end test classes each carry their own private copy of the same "wait until a screen of this class is on top, then return it" helper. The copies have drifted: some wait 8 seconds, others 5. Every new test class has to paste it again. I want this wait to be one shared capability of the app driver that all tests call. Its failure message should still say which screen was expected and which one was actually on top. That way the screen-following behaviour is defined once and stays consistent across the suite.

Today ToothbrushJobsTest and BrushingJobsTest, along with the share and start-path tests, each define a private `until(Class<? extends Activity>)`. The body is the same in all of them. It calls `AppDriver.waitUntil` with a lambda that checks `cls.isInstance(driver.follow())`. It then asserts with a message built from `cls.getSimpleName()` and `driver.top()`, and returns `driver.top()`. The only difference is the timeout. The toothbrush and brushing tests pass 8000, and the share and start-path tests pass 5000. Every copy uses only the `driver` field and static `AppDriver` calls, so the helper really belongs on the driver object rather than on each test.

The root problem is duplication, and it has already caused divergence. Nothing in the copies explains why one test class should wait longer than another for the same kind of screen transition. Most likely the BLE-heavy tests simply needed more slack. I want a single method on the driver that follows screens until an activity of the given class is on top. It should fail with the same "expected X but was Y" message and return the top activity. I considered keeping a protected helper in a common test base class. That would force an inheritance relationship these tests don't currently have. The driver already owns `follow()` and `top()`, so putting the wait next to them is the natural fit.

The timeout is the main decision. A single shared value has to be at least as generous as the slowest caller needs. Otherwise I risk making the toothbrush and brushing flows flaky. A wait that succeeds returns as soon as the condition holds, so a longer bound only costs time when a test is already failing. The alternative is an overload that takes the timeout explicitly. That is worth keeping in mind if some caller later wants a tighter bound. I still need to check how `AppDriver.waitUntil` treats its argument, so the driver method uses it consistently.

At the call sites the change is mechanical. Each `until(SomeActivity.class)` becomes `driver.until(SomeActivity.class)`. The return type stays `Activity`, so the existing casts keep working unchanged: `(MainActivity)`, `(QQShareActivity)`, `(TwitterShareActivity)`. Some calls discard the result, like waiting for `ScanDeviceActivity`, `DeviceBindActivity` or `DeviceUnBindActivity`. Those stay as bare waits. One detail matters in ToothbrushJobsTest and BrushingJobsTest. They also have a static `until(String, BooleanSupplier)` for non-screen conditions such as "connected", "flashed" or "brush told". That overload stays as it is. Once the class-based overload is gone, the remaining bare `until(...)` calls all resolve to the condition version, so there is no ambiguity left. I also need to drop the now-unused private methods from each test class, including any further test files that carry the same copy.

Edge cases are mostly about keeping behaviour identical. The wait must call `follow()` on every poll so that newly started activities get created and resumed. It must compare with `isInstance`, not exact class equality, so subclasses still match. On success it returns `top()` after the wait, not some earlier snapshot. On failure the assertion message still has to include both the expected simple name and the actual top. Those messages are what make a stuck navigation readable.

For tests, the existing end-to-end suites already exercise the method heavily along the splash, index, login and main path, as well as the device and share flows. They should keep passing unchanged. A small focused test on the driver itself would pin down the contract. It should return the top activity once a matching screen appears and also match a subclass. When the screen never appears within the bound, it should fail with a message naming both the expected and the actual activity.